When the unaccepted-jobs shift request comes back with an empty job list, the screen keeps showing the old jobs and hides the error view. An empty result should clear the list and show the "no shifts found" message, so users don't act on stale shifts.

In onChanged, a non-null response with a non-null jobs list only replaces activity.jobs when the size is greater than zero. An empty list leaves the old entries in place, and then activity.error is set to GONE anyway. So after the last shift is taken elsewhere, the user still sees stale jobs and gets no empty-state message. The null-jobs branch already shows R.string.no_shifts_found, so empty and null are treated inconsistently.

I'll always clear and refill activity.jobs for any non-null list, then call notifyDataSetChanged. After that I branch on size. A non-empty list hides the error view. An empty list sets no_shifts_found and makes the error view VISIBLE, matching the null case. I'm not folding empty into the null branch, because that branch leaves the old list untouched. A test should start with prior jobs, deliver an empty list, and check that jobs is empty and the error is visible with that text. It should also confirm that a non-empty result hides the error.